Activities across the app still tint the status bar through the app's own StatusBarUtil helper in cn.garteno.acg.common. Status bar tinting should come from the shared toolkit library instead, so every screen uses one maintained implementation rather than a per-app copy.

Today PayPageActivity overrides setStatusBarColor and calls StatusBarUtil.setColor with statusbar_mask_color, importing the helper from cn.garteno.acg.common. Many other activities do the same thing, including ExhibitionNewsInformation, BannerH5Activity, SelectOrderingActivity and the AcgDetails screens. GoldHelpActivity is the odd one: it makes the call from onContentViewReady. I want them all to use the toolkit's StatusBarCompat.setStatusBarColor from cn.garteno.toolkit.statusbar, passing the same activity and colour. The toolkit call takes the same two arguments, so each site only needs its import and one call changed.

I'll switch every caller together rather than leave StatusBarUtil around as a wrapper. A wrapper would keep two code paths alive and hide which one is really used. The unrelated refresh-layout move in AcgDetailsCommentsActivity happens alongside this work. I still need to check that no other references to StatusBarUtil remain before it can go. A manual check should confirm that the pay page's status bar still shows the mask colour on the supported API levels, because StatusBarCompat's behaviour may differ slightly from the old helper.